When a custom native ad batch is reloaded or the manager is destroyed, things from the previous round keep running. The rotation from the old batch keeps stepping, the old rendered ad is never released, and a batch that arrives after teardown still gets rendered. A reload should cleanly replace the previous batch and rotation, and nothing should render once the manager is destroyed.

Today load() resets adPosition to 0 and requests a new batch. It leaves any runnable already posted on handler in place. When onNativeAdLoad fires, it stores the list in ads and overwrites ad with list.get(adPosition) without destroying the previous TTNativeAd. So a second load can leave two rotations stepping through ads at once, and every earlier ad is leaked. The callback is asynchronous. If destroy() runs first, the callback still renders into a torn-down manager. destroy() probably nulls handler, though that still needs a look.

My plan is to cancel the runnable at the top of load(). In the callback I return early when handler is null, and I destroy the old ad before replacing it. The null-handler check comes before the empty-list check. That way a late batch after destroy() is dropped whatever it contains. VideoNativeManage needs the same treatment.

Tests should cover three things. Calling load twice leaves only one rotation running. Each ad it replaces gets destroy() called. A batch that arrives after destroy() never renders.